When a directory table has grown through adds, asking it for the entries that were not visited under a parent can return ids from spare room past the last real entry. Only real entries should be returned, whichever way the lookup's flag is set.

The table keeps parallel arrays such as the parent ids, and adds probably grow them with spare room beyond the entry count. I suspect getUnvisited scans up to the array length rather than the number of entries. The empty slots hold a default parent of 0, so under parent 0 they look like unvisited children and show up as extra keys in the result. The fix is to bound every scan in getUnvisited by the entry count, and to check whether other walks over the parent ids have the same mistake. Trimming the arrays after each add would also hide the problem, but it costs copies on every add and does not deal with the real cause.

For the test, I build the table with adds so the spare room exists. Its parent ids are 0, 0, 1. I mark only id 0 as visited. With the flag false the result must be exactly {1}. With it true it must be exactly {1, 2}, since id 2 sits under id 1. Comparing the whole key set, not just checking that some keys are present, is what catches any phantom ids.